On the shop goods detail screen, trying to edit a goods item before its details have finished loading (or after a failed load) can crash the app. The edit action should quietly do nothing until the goods data is available, so the screen doesn't crash.

Right now goodsDetail stays null until the first successful load assigns the model in the refresh callback. checkEditGoods immediately calls goodsDetail.getGoodsState().equals("2") to decide whether to show the "already listed, needs re-review" confirmation or go straight to the update page. If the user triggers editing before data arrives, or the request failed, that dereference throws a NullPointerException. The comment next to the assignment already says that only handleGoodsAction guards against the null state, so checkEditGoods is an unguarded entry point that the user can probably reach early.

I'll add an early return at the top of checkEditGoods when goodsDetail is null, matching how handleGoodsAction is described as handling it, rather than disabling the edit control until load, which would mean tracking view state in several places. I also need to update that comment so it names both guarded methods. A test should invoke the edit path with no loaded detail and confirm no crash and no navigation or dialog, and with a loaded state "2" confirm the dialog still appears.